Strip the journey codes (J34, J35, J37 and the rest) out of the checkout payment test suite. Today the test method names carry prefixes such as j34_ and the Javadoc opens with "J34:". That labelling only makes sense if you hold the numbered list it comes from. A reader who doesn't have that list can't decode it, and it gives nothing a plain description doesn't already say. Test names and comments should stand on their own and describe the behaviour in words. That keeps test reports readable and stops anyone from hunting for a list they don't have.

In this class the three tests are named j34_memberCardChargedWithPinAndTip, j35_enterpriseQrPaidThenReceipt and j37_posAppResultFailedThenPaid. Each Javadoc starts with its code, and the class comment tags the member card, enterprise QR and VNPAY POS app flows with J34, J35 and J37 in parentheses. The rest of each name and comment already says what the test checks: the member card scanned through QrScanMain with PIN and tip, the enterprise QR through check, PIN, pay and receipt, and the POS app's failed result followed by a paid one. So the codes only point to an outside numbering. I drop the codes and leave the descriptive part of each name and comment as it is.

I could have kept a shorter or differently formatted tag. I'm not doing that because a tag of any kind still needs a key to be read, and the prose already covers it. A plain rename is also the smallest change: the test bodies stay as they are, so installPosApp, stopTrip(QR_TRIP), choose(...) and the waitFor on HomeFragment plus driver_confirmed still check exactly what they checked before.

The same codes appear in the sibling suites, so those change at the same time. CheckoutJobsTest has J30 to J33. The refusal tests for the member card and the enterprise QR open their class comments with "J34's refusals" and "J35's refusals", and those become "The member-card charge's refusals" and "The enterprise QR payment's refusals". LinkVnpayTest has J44. Other files may use the codes too, so I need to search for any remaining j3x_/J-number references, including CI filters or docs that pick tests by method name. Renaming a method breaks any filter that selects on the old name. There's nothing new to test. The suite just has to compile and run under the new names with the same results.